This composable-lambda class in app.ui3 does not compile. It is named ComposableLambda and also imports and extends the Compose runtime type with that same simple name, so the two collide. Its empty-slot sentinel is also typed as EmptyMarker, which may not match what TypeContextBridge.hashPool really is. I want the class to build cleanly as a Function2 and keep every render body working exactly as it does now, so the UI code that uses it can be compiled and exercised.

The class declares itself as ComposableLambda and imports androidx.compose.runtime.internal.ComposableLambda in the same file. Java rejects a single-type import whose simple name clashes with a top-level type declared in that file. The fully qualified extends clause does not help, because the import itself is the error. I could rename the class, but other code probably refers to app.ui3.ComposableLambda by name, and a rename would spread well beyond this file. Instead I'll drop the import and base the class on kotlin.jvm.internal.Lambda while it still implements Function2. That matches the lambda shape the class actually needs for the invoke path.

The constructor still needs a look: Lambda expects an arity argument, and 2 fits Function2. I also need to check whether any caller casts instances to the runtime ComposableLambda, because that would break. In render, I'll type the sentinel taken from TypeContextBridge.hashPool as plain Object. It is only compared by identity against remembered slots, so widening the type loses nothing. I'll make Function1, Function2 and Function3 explicitly available at the top of the file. The sibling files get the same treatment for the EmptyMarker local.

A test should confirm that the class compiles. For each kind it should check that render produces the same group calls and the same changed bits as before, including the ordering of the OR relative to updateChanged described in the comment. The slot-empty check should still fire on first composition only.